The per-level indent of nested blocks in the address graph is fixed at compile time, so it cannot be adjusted for different display scales or user preferences. We want a shared, changeable per-level block padding, 10 pixels by default, that every group indent reads when it lays out.

AddressGraphUtils holds layout constants as public final static ints, such as GROUP_INDENT at 25 and GROUP_SPACING at 40. Any indent built from constants like these is baked in, and nothing can change it while the program runs. I want the space added left of a block per nesting level to be a single value that code can change, and that every group indent reads at layout time rather than copying once. So I am adding a small mutable holder with a getter and setter, kept in a static final field with a default of 10. I am not making a plain static int non-final, because callers could then copy it into their own fields and miss later changes.

The value is volatile because it may be set from one thread and read during layout on another. The holder does not clamp the value, so zero or negative numbers pass through unchecked. The group indent calculations still need to be changed to read the holder's current value, and I need to check whether GROUP_INDENT's 25 overlaps with this new padding. A test should confirm that the default reads 10 and that after setValue, a layout of a nested block is indented by the new amount multiplied by its nesting depth.